Three small defects sit in a shared utility file. First, `httpMethodRequiresRequestBody` reports that DELETE needs a request body, but DELETE should be treated like GET here. Second, `toNetworkTypeGroup` files 1xRTT and eHRPD under GSM, when 1xRTT belongs with CDMA and eHRPD belongs with EVDO, so radio statistics are grouped wrongly. Third, `trimTable` compiles a SQLite statement to count rows and never closes it, which leaks a native resource every time trimming runs. All three should be fixed so that callers get correct answers and no statements are left open.

The HTTP helper is a plain chain of string equalities in which "DELETE" sits next to POST, PATCH, PUT and MOVE. Any caller that relies on it will insist on building a body for DELETE requests. I will take "DELETE" out of the chain and leave the other methods alone. The MapUtilsTest case `httpMethodHelpers` should assert that "DELETE" no longer requires a body, alongside the existing PUT and GET checks. The permits-body helper is a separate property and probably needs no change, but I will take a look at it.

In `toNetworkTypeGroup`, NETWORK_TYPE_1xRTT and NETWORK_TYPE_EHRPD share the GSM arm with GPRS, EDGE and IDEN. 1xRTT is a CDMA2000 technology, so it moves onto the CDMA arm next to NETWORK_TYPE_CDMA. eHRPD is an EV-DO evolution, so it joins EVDO_0, EVDO_A and EVDO_B. The GSM arm keeps GPRS, EDGE and IDEN, and the WCDMA, LTE and UNKNOWN arms stay as they are. Kotlin's `when` takes the first arm that matches, so each constant must appear only once. A test could check that each of these two raw values now maps to its new group.

`trimTable` calls `compileStatement(countQuery).simpleQueryForLong()` inside a try with an empty catch, and the SQLiteStatement is never closed. A manual finally block would work, but SQLiteStatement is Closeable, so wrapping the call in `use` is shorter. It also closes the statement when `simpleQueryForLong` throws, and the existing catch still swallows the exception so that count stays 0 and nothing is trimmed. The result of `use` is the Long, so the assignment to count does not change.